The UI code builds layout nodes through several names for the same node operations. Some files use NodeOps with capitalized members such as Constructor and SetCompositionLocals. Others use a separate NodeSetters holder with its own spellings. Call sites in the flag composable should follow one consistent naming for node construction and property setters, so the node setup sequence reads the same everywhere and stays easy to maintain.

In the flag composable, the node block takes its factory from NodeOps.Constructor. It then calls Updater.set with NodeOps.SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier, and calls Updater.apply with NodeOps.ApplyKeyHash. Elsewhere the same operations go by NodeSetters.CONSTRUCTOR, SET_KEY_HASH, updateAction and similar names. Because of this, one concept has three spellings. The billing, payment and compose content call sites are moving to NodeOps with lower-camel members: constructor, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier. This file has to follow so it keeps compiling against the renamed members.

This is purely a rename, and the behaviour must not change. The order stays the same: startReusableNode, then createNode when inserting or useNode otherwise, then measure policy, locals, key hash, the key-hash apply, and the modifier. The arguments stay the same too, and so does the following text call with StringsKt.take(code2, 2). I am keeping Updater.set and Updater.apply as they are rather than switching to NodeUpdater, because that is a separate concern. Any remaining references to the old member names or to NodeSetters in files I haven't updated still need a look. A test should pin down that the flag still composes with the same layout and shows the two-character code text.